The vote player content detail screen crashes when the server returns a response that is not empty but parses to an empty array, for example "[]". Today only a truly empty body shows the empty state. A well-formed empty list reaches the code that reads its first element and throws. That happens in all three content shapes. The wanted behaviour is that an empty parsed result shows the same empty state as an empty body, in every shape, so users see "no content" instead of a crash.

In onResponse, the presenter checks StringUtils.isNotEmpty(response) and shows the empty state only when the body is empty. Otherwise it picks a shape by plain text search: content and imagepath both non-empty, content alone non-empty, or neither. It then deserializes with Gson into a list of ArticleDetailBeanThree, ArticleDetailBeanTwo or ArticleDetailBeanOne and calls beanList.get(0). A body like "[]" passes the string check and parses to an empty list, so get(0) throws. Gson can also return null for some inputs, probably a bare "null" or whitespace-only text, and that would throw a NullPointerException at the same call.

I could add one emptiness check before the branching, but the list is typed differently in each branch and only exists after parsing. The simplest correct fix is a null-or-empty guard in each of the three branches that calls contentDetailView.showEmpty(). That reuses the existing empty path, so the view needs no new method. The comment above the string check currently describes the crash, so I'll reword it to say an empty-array body also shows the empty state. Malformed JSON would still throw from Gson; that is outside this fix.

Tests should feed "[]" in each shape and assert that showEmpty is called and no showSuccess method is. Reaching every branch with only "[]" is hard, because the body text has to contain the content and imagepath markers. A normal one-element array should still call the matching showSuccess method with that element, and an empty string should still show empty.